The settings tests do not really prove that saving redraws a widget already on the home screen. The only widget check saves the default settings and expects "Nächste Tageskarte um 14:00", which a widget that was never redrawn could still show. The test that changes the daily-card time should confirm that a placed widget shows the new time after saving, so a stale widget gets caught.

The settings test that changes the daily-card time through the picker, toggles sound and picks the third language never looks at the widget. The separate test, savingRedrawsThePlacedWidgetAndDailyCardOffCancelsTheAlarm, creates a widget, saves with the defaults and checks for "Nächste Tageskarte um 14:00". Since nothing changed, that check probably passes even if saving never redraws the widget, because the first draw likely gives the same text. The redraw check belongs where the time actually changes.

So in the time-changing test I create the widget through ShadowAppWidgetManager before save(). If I created it afterwards, its first draw would already use the new settings and prove nothing. After saving I compare its text with "Nächste Tageskarte um %02d:30", built from the `hour` the test picked, with %02d so that a single-digit hour still matches. I expect German text even though the test switches language, but I should check that the widget really produces German here. Then I drop the 14:00 check from the other test and rename it to dailyCardOffCancelsTheAlarmAndTheWidgetSaysSo. Its alarm and daily-card-off checks stay as they are. No production code changes.